The glass check in GrassStickRightClickedOnBlockProcedure is hard to read. Every assignment to `onoff2` wraps a plain number in a redundant double cast and extra parentheses: the initial zero, and the one in each of the many branches that compare the clicked block against glass and the stained glass types. This clutter hides what the branches actually do and makes review and future edits tedious. I want the assignments written as plain numeric literals, with exactly the same gameplay behaviour as today: the same blocks detected, the same values stored and the same outcomes.

The procedure declares `onoff1` as a boolean and `onoff2` as a double. It sets `onoff2` to zero, then runs a long chain of independent `if` statements. Each one takes the block at the clicked position, truncating `x`, `y` and `z` to int for the `BlockPos`, and compares it with a block from `Blocks`. The first is `field_150359_w`, and the comment says the rest are the stained glass variants. On any match, `onoff2` becomes one. The comment after the chain says the block is then replaced with air before the tool is damaged or drops are made.

Every one of those assignments is written as `(double) (0)` or `(double) (1)`. `onoff2` is already declared as a double, and Java widens an int literal to double on assignment without any loss. The cast and the parentheses therefore do nothing. They make each branch look more complicated than it is and hide the fact that the whole chain only switches a flag from 0 to 1.

I am keeping this change narrow: plain literals in place of the cast expressions, nothing else. The code invites bigger rewrites. The chain could become a single lookup against a collection of glass blocks, the block state could be read once instead of per branch, or `onoff2` could become a boolean, since it only ever holds 0 or 1. I am not doing any of that here. The earlier comment says several matches "still just leave it at 1", which suggests later code probably compares `onoff2` against 1 or other values. Changing its type or merging branches would ripple into that logic and needs its own look. I am also leaving the repeated `world.func_180495_p` calls and the int truncation of the coordinates as they are, because folding them together is a behavioural refactor, not a readability fix. The unused-looking `onoff1` stays too.

Edge cases are minimal because the stored values are unchanged. The literal 1 assigned to a double is exactly 1.0, and 0 is exactly 0.0, so any later equality test against `onoff2` behaves identically. Branch order still doesn't matter, since every match writes the same value and nothing in the chain reads `onoff2`. Negative coordinates still truncate toward zero through the `(int)` casts, and those casts are untouched. It is worth confirming that I only replace the `(double)` wrappers on `onoff2` and not the `(int)` casts on the coordinates, which do real work.

No other files change alongside this one. In this procedure, nothing outside the `onoff2` assignments needs to change, and the project should compile exactly as before.

For testing, the key property is that behaviour is identical. A test, or a careful in-game check, should right-click the stick on plain glass and on each listed stained glass block and confirm the same outcome as before: the block becomes air, the tool takes damage and the drops match. It should then repeat this on a non-glass block to confirm that path is unchanged. At the unit level, the useful assertion is that `onoff2` ends as 1.0 for every listed block and 0.0 otherwise. A clean compile with no new warnings is the baseline.